JavaScript alerts and confirms have their buttons the wrong way round. An alert shows both OK and Cancel. A confirm shows only OK, so the user cannot decline it and the page never gets a "no" answer. Alerts should offer only OK, and confirms should offer OK and Cancel.

Today ConfirmDialog overrides setupView. It calls super.setupView to build the buttons and then sets opera_dialog_button_negative to View.GONE. JsAlertDialog inherits JsDialog unchanged, so it keeps OK, Cancel and the optional suppress checkbox. That is the reverse of what each dialog means: a confirm needs a negative answer, and an alert has nothing to cancel. The hiding logic itself is correct. It is just on the wrong class.

The simplest fix is to move the override as it stands. ConfirmDialog becomes a plain JsDialog with both buttons, and JsAlertDialog gets the setupView override that hides the negative button after the base setup runs. The order matters: the buttons must exist before findViewById can hide one. I am not touching JsDialog, because the prompt dialog also builds on its two-button layout.

A test should check that an alert shows no negative button while a confirm shows both. It should also check that Cancel on a confirm reports a dismissal with the checkbox state.